Several fog man test classes each carry a private copy of the same helper that summons a fog man through the console and picks it out as the last entry of the world's loaded entity list. Another test keeps its own stream capture and a separate summon helper. The copies can drift apart and make new tests wordier than they need to be. Summoning a fog man and reading what the game printed should live in one shared place that every test class uses the same way.

Today the sound test has its own private summon method. It runs "/summon fogman:fogman x y z" through Game.run, reads Game.main.player.field_70170_p.loadedEntityList, and casts the last element to FogManEntity. The block-break test has the same method word for word. The rules test has a variant that reads world().loadedEntityList instead. DeathByFogManTest calls its own summonFogMan and keeps its own ByteArrayOutputStream, with listen and text helpers. That is the same job done several times over.

I'm moving the summon helper into the Game class as summonFogMan, next to run, and pointing every test at it. In this file that means swapping the four call sites, dropping the private method, and dropping the imports for java.util.List and net.minecraft.entity.Entity, which nothing else here uses. The other route the code suggests is a shared base test class. I'm not taking it because the tests already go through the static Game helper for everything else. The "last loaded entity" trick stays as it is. It probably holds only because summon appends the new entity to the end of the list, so if anything else spawns during the command, the cast could pick the wrong entity. That risk is the same as before, just kept in one place.

Game.run no longer resets the shared buffer. It returns only what was printed since the call started. That lets listen and printed collect output from the mod's own threads across several runs. The existing assertions here should pass unchanged. The sound test's path checks, including that the inside fog man's path ends at X 0.0 while the outside and angry ones get none, still pin the behaviour.